The recommendation detail screen's layout binding refers to property names that the Recommendation model lacks. These include action, description, the formatted heading, and text, formatted text and image for the first and second items. The screen fails to bind. The model needs to expose those names so the detail screen builds and shows its content.

The Recommendation class stores its data under long field names: recommendationActionButtonType, shortDescription, shortDescriptionAttributed, headingAttributed, and the headingImageTextOne/Two fields for heading, attributed heading and image. Apart from actionButtonType, it exposes no shorter names. The detail screen's binding reads action, description, descriptionFormatted, headingFormatted, firstItemText, firstItemFormatted, firstItemImage and the matching secondItem names, so those expressions cannot resolve. Renaming the stored fields would break the constructor, the copy() used by the list adapter, and whatever other code uses the current names. I'll add read-only getters that forward to the existing fields, the same way actionButtonType already does.

The getters keep the nullable types of the fields behind them, so the binding has to cope with null text and images. The same fix probably has to happen across other view models and models whose bindings read names they lack. A test should check that each new property returns the value of the field it forwards to, including when that value is null.